Collection helpers across the app go through a home-grown `collections.CollectionUtils2` wrapper rather than the Kotlin standard library's own collection functions. That is a second, parallel helper surface to maintain. Call sites, starting with the service-request email callback, should use the standard library collection functions directly, with unchanged behaviour.

In this service-request callback, the first "to" email is read from `toEmails.getValues()` through `CollectionUtils2.firstOrNull`, with a null check so a null list sets null text on the TextView. The first CC email is read from `ccEmails.getValues()` the same way, only when that list is non-null. The only need is to swap the helper. `kotlin.collections.CollectionsKt.firstOrNull` takes the same single list argument and returns null for an empty list, so both the explicit null guards and the `(String)` casts stay as they are. The import of `CollectionUtils2` is replaced by `CollectionsKt`.

Elsewhere the signatures differ, so each call needs checking rather than a blind rename. `getOrNull` takes its arguments in the reverse order, list then index. `newArrayList` and `copyToList` map to `toMutableList`. For this file a test should pin down that the text is set to the first entry, and that an empty or null list leaves it empty or null.